Image uploads can fail without any notice. If no pre-signed URL comes back, or the upload itself returns an error, the view model stays silent and the screen never learns of it. Failures should reach the status observers so users see that the upload did not go through.

Today the view model asks `repository.imageDataSource.getDpPreSignedUrl` for a URL and calls `uploadMedia` only when that URL is non-null. Otherwise nothing happens. In the upload itself, the `ERROR` branch reads `result.message` into `errorMessage` and then drops it. Only a success is ever published. Observers of the existing `mutableStatus` therefore get no signal on either failure path. The fix is to post to `mutableStatus` in both places rather than add a new LiveData, since status already looks like the channel the UI watches. The null-URL path has no message of its own, so it posts the fixed text "Image upload failed".

The error path posts `errorMessage.orEmpty()`, so a null message still notifies observers, with an empty string. What the message contains probably still needs a look before it is shown to users, and the comment there needs updating to match the new behaviour. Some cases stay silent: a success with null data, and the other response types in the `else` branch. Tests should check three things: a null URL posts "Image upload failed" without calling `uploadMedia`, an `ERROR` result posts its message, and an `ERROR` result with a null message posts "".